The one-argument callbacks are typed as functions.BooleanProvider, and the no-argument ones as Callback0. These names are misleading. The remove-override handler, for example, just takes a package name. Callbacks in ActionSheetContent and the other UI classes should be typed as plain unary and nullary functions, so their signatures say what they accept.

Right now ActionSheetContent stores onRemoveModeOverride as a functions.BooleanProvider. Its variant-3 constructor takes that type too, and the ModeScreen restart form sets it through that constructor. The name suggests something that yields a boolean. Elsewhere the same interface is used for one-argument handlers, such as the removal handler that receives a package name in AppRemovalAction and the mode-selected handlers. I'm moving this field and this constructor parameter to fn.UnaryFunction. Only the declared type changes. The field keeps its name and the constructor keeps its order and arguments, so callers building variant 3 still compile if they pass a UnaryFunction.

This can't be done in one file. The same callback flows through ModeScreensKt.AppList, AppListLambda, LocaleFilterLambda and AppRemovalAction. The classes that implement it, LocaleFilterLambda, StateUpdater, ModeSelectedHandler and DispatchFunction, have to switch to UnaryFunction at the same time, or the casts and assignments break. The Callback0 uses need the same treatment with NullaryFunction. I should check that no remaining code still refers to the old functions package. A test should check that a handler passed into the ActionSheetContent restart form is the same one stored in onRemoveModeOverride, and that it is still invoked with the app's package name.